The club download step runs its club_feature query through an opaque helper, `e_2.t`, imported from a Firebase components package. It is unclear what that helper does. The sync code should use the app's own database select operation directly, so that the query path is readable and does not hang on a third-party-looking internal.

In DownloadClubsStep, the club_feature query is built with SqlQueryBuilder and then handed to `e_2.t(...)`. The resulting Single is mapped twice through ClubFeatureMapFunc, mode 1 first and then mode 0. `e_2` lives under com.google.firebase.components, and its name says nothing about what it does. That makes the step hard to follow, and it ties our sync code to a class we don't own. Judging by how the result is used, it probably runs the built query as a select and emits the cursor as a Single.

I'll call SelectDatabaseOperation(queryBuilder.build()).asSingle() directly and swap the import. The two map calls and their order stay exactly as they are. The same helper is used across the other sync tasks: `e_2.e()` becomes SqlQueryBuilder().selectAll(), and `e_2.o(list, name)` becomes a presized ArrayList<Single<*>>. Those call sites need the same treatment so the import can go away everywhere. A test should confirm that the step still yields features mapped in mode 1, then mode 0, for a seeded club_feature table.